Screens that build rows of options in code each repeat the same steps: set the row's orientation, set its gravity, and create layout params of a given width and height. Callers want one shared call in the common utility class so that every screen sets up its rows the same way.

FileUtils is already where callers go for small shared helpers. It holds path helpers like exists and message builders like buildSuccess. The exercise fragments now import it from app.common.util.file. The row setup they likely repeat is to set the orientation (0 for horizontal), set the gravity, and then make a LinearLayout.LayoutParams of some width and height. I'll add one static method that takes the row, orientation, gravity, width and height. It applies the first two to the row and returns new params of width by height. The caller still attaches the params itself, because where they go depends on the parent. That means importing android.widget.LinearLayout into this file.

Width and height are passed straight through, so match_parent and wrap_content constants work. Call sites that build rows by hand should probably switch to this, but that still needs a look. A test should check that the row ends up with the orientation passed in and a gravity matching the value given, and that the params it returns carry exactly the width and height passed in.